Presenters across the app show toasts through a second helper, ToastUtils2, while the project also has ToastUtils. Having two toast helpers is confusing and makes it unclear which one new code should use. The presenters should all go through ToastUtils, with no change in what the user sees on refresh failures, empty refreshes or API errors, so the duplicate helper can later be retired.

Today ViewPointListPresenterImpl imports com.selviro.brocast.utils.ToastUtils2 and calls it in three places. On a failed pull-to-refresh it calls showResId with toast_common_refresh_fail. On a refresh that comes back empty it calls showResId with toast_common_refresh_no_data. In the onError of the third observer it calls show with e.getDisplayMessage(). The same pattern appears in MessagePushListPresenter, CollectPresenterImpl, VideoListPresenter, IntegrationFragmentPresenter, CirclesDetailPresenter and probably more presenters. I want one helper, so I am switching each call site to ToastUtils rather than keeping the 2 variant or adding a wrapper.

This only works if ToastUtils really offers static show(String) and showResId(int) and behaves the same, for example on which thread it posts and whether it replaces a toast already on screen. I still need to check that. The surrounding control flow stays as it is: stopRefreshing, showNetworkError, showEmptyView and hideLoading are untouched. Before ToastUtils2 can be deleted, I have to grep for any remaining users. A test should pin down that a failed refresh and an empty refresh each toast the right string resource, and that an API error toasts its display message.